The test for the delivery rules and red packets screens (issue 4, job 7) only checks that MyRedpacketsActivity opens without finishing. That would pass even if the screen showed nothing. For a user with no red packets, the screen should visibly tell them they have none, with the "暂无红包" message. The test should check for that, so it guards what the user actually sees.

Right now deliveryRulesShowAndRedPacketsScreenOpens checks the rules text and the back button properly. For the red packets screen, though, it only builds MyRedpacketsActivity and asserts it is not finishing. That proves the activity survives setup (onCreate through onResume) and nothing more. An empty layout, a stuck spinner or a missing empty-state label would all pass. The real need is that a user with no packets sees "暂无红包" on screen.

I'll build the activity, take its window's decor view, and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT into an ArrayList<View>. Then I'll assert exactly one match. Expecting exactly one, not "at least one", also catches the label being shown twice. Searching the view tree by text is better than looking up a specific view id, because it ties the test to what the user reads and not to layout details. The matching is probably a case-insensitive substring match, so a longer label that contains the phrase would still count. That is acceptable. The test name changes to deliveryRulesAndRedPacketsShow, assertFalse is no longer used and goes away, and the View, ArrayList and assertEquals imports come in.